The ColorTransitionPagerTitleView in the indicator widgets calls the pager-title library through unclear single-letter names: a helper from a k.a.a.a.e package, callbacks named a and b, and fields a and b_3. It is hard to tell which callback is enter or leave, or which field is the selected or normal color. The class should use the library's real, readable API names and keep the same color behavior, in line with the sibling indicator classes.

Right now the class extends SimplePagerTitleView and overrides four methods that are all named a or b. They are told apart only by letter and arity. The four-argument a sets the text color to a_2.a(fraction, b_3, a), and the four-argument b does the same with the two color fields swapped. The two-argument a and b are empty. Nothing in the names says which is enter, leave, select or deselect, or which field is normal and which is selected. So anyone editing the fade direction has to guess. The sibling classes use the same terse names: ScaleTransitionPagerTitleView calls b.a for dip conversion, and HalfArcIndicator implements c_2 and uses a_2.a for color blending. These classes all need to move together so that their overrides and super calls still line up.

I'm mapping the four-argument a to onEnter and b to onLeave. The two-argument a becomes onDeselected and b becomes onSelected, which matches what the scale view does: normal typeface in one, bold in the other. The color helper becomes ArgbEvaluatorHolder.eval. Field b_3 becomes mNormalColor and a becomes mSelectedColor, so onEnter fades from normal to selected and onLeave fades back. The argument order stays exactly as it is now, so behavior doesn't change. The two-argument overrides stay empty on purpose, and the class comment now names onEnter and onLeave. A test should pin the endpoints. At fraction 0, onEnter should give the normal color, and at fraction 1 it should give the selected color. onLeave should give the reverse.